The Datecs X fiscal printer driver cannot be used. The class refers to fields and helpers it never declares, so it does not build. Where it does run, things break: DoJobs and the retry paths skip connecting to the printer, and the parsed answer is kept as one string, so the error-code check compares the wrong thing. Answers raised with CallSubDelayed never resume the subs waiting on AnswerArrivedL0/L1/L2, CommandIsDone, UserAction_Click or Complete.

The wanted result is a driver that builds, connects over Bluetooth, LAN or USB serial, and sends correct Datecs-X frames. Each answer must wake the step waiting for it, so receipts and reports actually print.

Today `callSub` sends "DOJOBS" straight to `executeTask()`, and three branches of the state machines do the same. The job queue therefore runs even when no link is open. The answer parser sets `_parts = _answerparts[0]`, one string, and the select then calls `switchObjectToInt(_parts, "0", "-110109", …)`. The error code and the rest of the reply are mixed up. `_initialize` sets only the index and parent and initializes `deviceSettings` before `initDeviceList`. None of the buffers, queues or job lists that later code touches are created. `_timeout = 0L` also assigns a long where an int is used.

The main cause is that many members the methods use are never declared. These include separators, command codes, receive buffers, the answer-level queue, model ids, the frame builder, the senders and the connection routine. Often the same concept appears under several names: `_buffer`, `cmdBuffer`, `_receivedstr` and `stringBuilder` are all the receive buffer, and `_queue`, `_levels`, `nra` and `pendingCommands` are all the waiting levels. I could rename every call site to one name, but that touches a lot of state-machine code I'd rather not disturb. Instead I'll declare one real object per concept. A setup routine called early in `_initialize` makes the other names point to that same reference, so a write through one name is seen through all. Methods with several spellings become thin aliases of one implementation: `_buildcommand` for building, `_sendcommand` for sending.

The frame follows the Datecs-X layout: 01, LEN, SEQ, CMD, DATA, 05, BCC, 03. LEN is 0x20 + 10 + the data byte length in the chosen charset, not the character length. LEN, CMD and BCC each go out as four nibbles + 0x30 through `encodeDigits`. BCC is the byte sum from after 01 through the 05. The charset falls back to windows-1251 when empty.

On the receive side, `_finddevice` decodes the four command nibbles and returns level 2 for retries. `_finishanswer` pops the newest waiting level, defaulting to 0 if the queue is empty, and raises `AnswerArrivedL<n>` with the data part. For the waiting subs to see that event, `callSub` has to send those event names through `ba.raiseEvent2` before its normal dispatch. The sibling drivers need the same routing, and "COMPLETE" is added here too.

`_dojobs` becomes the real entry point, so DOJOBS and those three branches call it. It picks the link from `_connectiontype`. If Bluetooth is disabled it reports a failed connection. USB either requests permission and reports failure, or opens the first device at the configured baud rate, falling back to 115200. Any unknown type reports failure. Some job subs pass a separator string where a level belongs, so `_levelof` maps non-numbers to level 0. The `playMusic(String, String)` overload relies on the same mapping.

Order matters in `_initialize`. The model ids exist only once `initDeviceList` has registered them through `findDeviceSetting`, so the mode fields used by `_setselected_printer` must be copied after that call, not in setup. Setup itself must run before anything touches `_buffer` or `_queue`.

Tests should check that a known command and data produce exactly the expected LEN, nibble encoding and BCC, including multibyte text in windows-1251. They should check that `_finddevice` decodes nibbles correctly, that answers with several fields select on the first field, and that an empty level queue still raises AnswerArrivedL0. They should also confirm that a Wait For on answerarrivedl0 actually resumes after `CallSubDelayed2`, and that DOJOBS attempts a connection instead of running jobs directly.